Several Robolectric test classes each carry their own private copies of the same little helpers for drawing a list row from its adapter and reading a TextView's text. RouteListTest even reaches into StationListTest for text. The duplicates should live in one shared place so every test uses the same code.

Right now StationListTest has a package-visible static text(View, int) and a private row(ListView, int) that asks the adapter for getView(position, null, list). RouteListTest has its own copy of row and imports text from StationListTest. StationSearchTest and NearMapTest each define a three-argument row(ListView, int, int) that renders the row and returns the TextView's string. NearMapTest also spells out the TextView cast inline for the map balloon and the place list. All of these do the same thing. Having RouteListTest depend on StationListTest for a helper is an odd coupling between test classes.

TestSupport already holds shared helpers such as waitFor, so I'll move all three forms there as package-private statics. The three-argument row will be built from the other two. Each test class then static-imports what it needs. StationListTest drops its local text and row. RouteListTest switches its text import from StationListTest to TestSupport. The copies in StationSearchTest and NearMapTest go, and so do their now-unused TextView imports. Nothing about behaviour should change, so the existing tests passing unchanged is the check.